The vote button on the vertical reader's last page is wired through a generic click dispatcher. By its own comment, that dispatcher serves four unrelated click targets and picks behaviour by an integer kind. Readers of the adapter can't tell what the click does. The vote button should have a listener whose name and documentation say it handles voting.

Right now MangaPageAdapter passes the holder, its binding and kind 1 to ClickDispatcher. That class's comment says one listener serves four click targets. The kind value decides which runtime types owner and argument must be, and a mismatch throws ClassCastException. For kind 1 it launches a VoteCoroutine in the VerticalMangaViewerViewModel scope and then restyles voteButton as active. None of that is visible from the call site, so I'm giving the class a name and doc comment that describe the vote button of the vertical reader's last page. I'm also renaming the lambda parameter from cont to continuation.

The argument order and the kind value stay the same, and the kind dispatch and casts are still there. If any other call site passes kinds other than 1, those targets probably need their own listeners or a look; I need to search for every remaining ClickDispatcher reference so nothing breaks on the rename. A test should click the vote button and check that the vote is launched and the icon and tint switch to the active state.